The paging bookkeeping field in the daily rank fragment is named `unusedCount`. The all-time fragment uses `totalCount` for the same job. Neither name says what the field holds: the visible count at the time the last page was requested. Rename the field consistently so the scroll listeners read clearly.

In `DailyRankScrollListener` I use the fragment field `unusedCount` as a guard. A new page loads only when the view is at the exact bottom and `unusedCount < visibleCount`. Before calling `showRanks` with the incremented page, I copy `visibleCount` into the field. The field is "used" on every request, so the name misleads. The fragment's own KDoc already says it holds visibleCount when the last page was asked for, and `lastCount` fits that. The all-time side calls the same thing `totalCount`, which is also wrong.

I am only renaming here, with no change in behaviour. The field is `@JvmField` and is read from Java, so every reader has to move with it. That means the inline Kotlin scroll lambda, both reset tasks that zero it, and the all-time listener and fragment. A compile of all call sites pins it down. Existing paging tests should pass unchanged, including the check that a second bottom event with an unchanged count does not trigger another load.